In the list screens that download row pictures, scrolling quickly can show the wrong picture. A recycled row view gets the image of the row it was made for when that earlier download finishes late. Each row should only ever show its own picture, or keep the placeholder.

Right now getView in MyInviteListAdapter calls setImage with the row's ImageView. When the download finishes, the callback decodes the cached file and calls target.setImageBitmap whenever the bitmap and target are non-null. ListView recycles row views, so by that time the same ImageView may belong to a different row. The callback never checks this, and the old row's photo lands on the new row. The same pattern exists in the activities, fate, invite, received-invite and private-letter adapters, and they need the same fix.

The light fix is to record on the ImageView which file it currently wants. I set the tag to bean.getPhoto() in getView before setImage runs. In the callback, the bitmap is applied only if fileId equals target.getTag(). In the adapters that skip loading while scrolling, the tag has to be set regardless of scroll state. A row with no photo gets a null tag, so a late download never matches it. That is why the callback compares the form fileId.equals(target.getTag()) rather than calling equals on the tag.

A test should build each adapter and get a row for an item with a photo that is still downloading. It should then recycle that view for an item without a photo, let the download reply run on the main looper, and assert that the 16x16 image is not shown.